The generated view-binding classes, such as the input panel's binding and the history, background-list and VIP-dialog bindings, find and cast their views through a helper class imported as `i0.b.f`, with methods called only `d` and `c`. The names say nothing about what the calls do. This makes the bindings hard to read, review or debug when a required view is missing or has the wrong type. The bindings should use ButterKnife's own required-view lookup and cast helpers. Every field, id, error-description string and click handler should stay bound exactly as it is now.

Today the `InputPanelLayout_ViewBinding` constructor makes two kinds of call for each bound view. `f.d(source, id, description)` returns a View. `f.c(view, id, description, SomeClass.class)` returns that view as the field's type. The four clickable views, ivVoiceSwitch, ivEmotion, ivExtension and tvSend, are looked up once. The result is cast into the field, kept in a member such as `ivVoiceSwitchView` for unbind, and given a `ClickListenerBase` listener. The other three, etMessage, audioLayout and flContainer, are looked up and cast in one nested expression with no listener.

The problem is only the helper's identity. The class is imported as `i0.b.f`, and it is unclear what that package is or why these two methods carry one-letter names. Going by the argument shapes and the quoted "field '…'" and "field '…' and method '…'" strings, `d` probably does the required-view lookup and `c` the checked cast that ButterKnife's `Utils` offers. Before I swap them I want to confirm that the signatures match: source, id and description for the lookup, and view, id, description and class for the cast. I also want to confirm that the failure behaviour is close enough that a missing or mistyped view still throws with the same description.

I could keep `f` and give it an alias or a wrapper with better names. That would mean keeping an unexplained class alive just to forward calls. I could also rewrite the bindings with plain `findViewById` and casts, but that would drop the descriptive error strings these classes already carry. Calling `Utils.findRequiredView` and `Utils.castView` keeps every argument as it is, including the description strings, and uses the library the bindings already depend on, since they implement `Unbinder`. So it is a one-for-one substitution plus an import change.

The same pattern appears elsewhere, and those files need the same treatment. `RvHistoryAdapter$ViewHolder_ViewBinding` mixes the nested form with separate lookup-then-cast steps. The Kotlin `BgListAdapter$VH_ViewBinding` passes `::class.java` and keeps `viewDownloadMask` as a bare lookup whose result is thrown away. I should leave that check in place, because it still fails fast if the view is absent. `VipVersionADialog_ViewBinding` type-checks clickable views without assigning them, and it looks up ivClose with only a method description. Every one of these imports `i0.b.f`, and more binding classes probably do too. I need a project-wide search so no caller of `f.d` or `f.c` is left. After that, I should check whether anything else still references `i0.b.f` before deciding what happens to it.

Several details must survive. Each string must stay character-for-character, including the differing descriptions for lookup versus cast on clickable views. The ordering must stay too: in the history holder the null check on the holder sits between the keyword binding and the clear-button lookup, so no listener is attached if the holder is null. The saved view members for unbind must keep the same assignments, and the comments describing the views stay where they are.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then perform a click on each of the four input-panel views and check that the matching handler runs. A second test should bind against a layout missing one required id and one with a wrong view type. It should assert that an exception is raised and that its message contains the quoted field description, such as "field 'ivEmotion'". This covers both the lookup and the cast path.